The stock details screen's initial-info loader no longer compiles against the current shared models and view-model API. Several things have been renamed: the custody position view entity, the calculated custody price field, the statistics' close, high and low fields, the custody row types, and the way the view model checks feature flags. The loader still uses the old names. It needs to build again so the screen can show the statistics grid and the user's position section. What each row displays, and the rule that the position section is hidden when the broker-position feature is off, should stay exactly as they are.

Today LoadInitialInfoFunction builds the initial info for stock details. It computes a CalculatedCustody from the ticker's quantity, average price and current price. It fills the statistics cells from stat.previousClose, stat.max and stat.min, formatting each with mapper.currencyFormatter and falling back to "--". When viewModel.features.checkFeatureEnabled(Feature.BrokerPositionEnabled) is true, it builds position rows from CustodyInfo.Value and CustodyInfo.CurrencyValue. All of these names have moved elsewhere in the project. The state file in stockdetails.ui now imports ClientCustodyPositionViewEntity aliased as CustodyPositionViewEntity, so this function has to follow.

The fix is purely a rename. I map previousClose to close, max to high and min to low. CalculatedCustody's stockCurrentPrice becomes price. CustodyInfo.Value becomes Info and CurrencyValue becomes MonetaryInfo, each with the same arguments in the same order. The feature check goes through viewModel.checkFeatureEnabled.isFeatureEnabled.

For the two type names I could rewrite every reference to ClientCustodyPositionViewEntity and StockLoadState. Instead I use import aliases, as the sibling state file already does. This keeps the body unchanged and the local vocabulary consistent across stockdetails.ui. StockLoadState aliased as StockDetailsViewState serves the same purpose for whatever references the old state name in this file.

The formatting stays the same as far as the loader is concerned. currencyFormatter, percentFormatter and plainText are now provided by the mapper and the text helpers, with format and formatCurrency matching the existing calls. The null fallbacks to "--" stay. So does the behaviour that the position is null when the flag is off, even if the user holds the stock.

The risky part is semantics hiding behind renames. I need to confirm that close really means the previous close and not today's last price, and that high and low are the same daily extremes that max and min were. The resource ids on those cells (2131952070, 2131952065, 2131952066) should still label them correctly. I also need to check that MonetaryInfo keeps the parameter order label, value, prefix, variation. The result row passes sign plus "R$" as the prefix, and a reordered constructor would put that string in the wrong slot without a compile error. Tests should pin these down. Given a stat with distinct close, high and low values, each lands in its labelled cell. Null values render "--". With the flag off, clientPosition is null. With it on, there are four rows in order: variation percent, signed result, average price in R$, and quantity. The sign and variation colour must follow the custody's result.